The red packet detail screen still goes through its own share-availability helper and an older way of opening the invitation (address book) screen, while the rest of the app is moving to the shared WeChat utility and the renamed invitation entry point. The screen should use the common WeChat presence check and the current invitation entry, with no change in behaviour. The "share clicked" state should still be armed only when sharing can actually open, so returning to the screen doesn't trigger a progress query for a share that never happened.

In `RedpacketDetailActivity`, the direct WeChat share button and the share-dialog callback both call `ShareHelper.canShare` before setting `shareClicked`. `onResume` relies on that flag to decide whether to query progress. The address-book button clears the flag and opens `InvitationActivity.launch` with mode "0" and the share message plus the chaiHb link carrying `procedureId`. The callers are moving off `ShareHelper` and the old launch name, and the same sweep renames `BallHomeTabActivity.unusedFlag` to `needRefresh` in the dialog fragments. This file has to follow those moves.

I'm switching both guards to `WeixinUtil.checkExists` from the common wxapi package, and the address-book button to `InvitationActivity.start` with the same arguments. I'm not keeping a thin `ShareHelper` wrapper. The app already has a WeChat presence check in the common module, and a second helper would let the two checks drift apart. Whether `checkExists` answers exactly what `canShare` did still needs a look, probably by reading both. The dialog guard also covers the circle and QQ channels, and it was already one shared check before. With the new check that becomes a WeChat-installed test for QQ too, which I should confirm is intended rather than assume.

Any other callers of `ShareHelper` and `InvitationActivity.launch` have to be updated too, so the project still builds.

Tests should pin down a few things. On a device without WeChat, tapping direct share leaves `shareClicked` false. Choosing a real channel in the dialog with WeChat present sets it. Cancel never sets it. The address-book tap resets it and opens the invitation screen with "0" and the full link.